HttpHelper is hard to read in two places. Its shared ApiClient instance sits in a field named `utils`, which suggests a grab-bag of helpers rather than the network client every request goes through. The global-text init path also reports its result to `InitCallBack.state` with bare `0` and `1`, so a reader has to know the manager's code convention to tell success from failure. I want the client field named for what it is, and the init outcomes expressed through AntiAddictionManager's own success/failure codes, with no change in behaviour.

HttpHelper holds one static ApiClient, obtained from `ApiClient.getInstance()`, and every method uses it either to build the query string with `buildQuery()` or to send requests through `post` and `postWithHeaders`. The field that holds it is called `utils`. At call sites like `utils.postWithHeaders(activity, url, ...)`, nothing says this is the HTTP client, and "utils" reads as a static helper class. Renaming the field to `apiClient` makes every call site explain itself. The field is private, so the rename stays inside this class and no other code has to change.

The rename touches every method that uses the field: `antiInit`, `touristTimeReport`, `getTimestamp`, `getGlobalTextMessage` and `AntiStateChange`. Some of those methods build a full URL under `Constant.ISDEBUG` and still call `buildQuery()` on the same instance, so they need the new name as well. I don't want to change what any method does, only which identifier it uses. URLs, headers, bodies, the loading flags (for example the `true` passed in `getGlobalTextMessage`) and the callbacks all stay the same.

The second problem is in `getGlobalTextMessage`. It calls `initCallback.state(0, "success")` when it gets data, and `state(1, "init fail")` in two cases: when `resultBean.getData()` returns null, and in the error callback, including when `resultBean` itself is null. The meaning of those integers belongs to AntiAddictionManager, because it defines `InitCallBack`. AntiAddictionManager already exposes `INIT_SUCCESS` and `INIT_FAIL` for this purpose, and I'll use them here. That keeps this call site tied to the manager's contract instead of repeating its literal values. I could instead add local constants in HttpHelper, but that would create a second copy that could drift away from the manager's definition. Leaving the literals and adding a comment has the same weakness. Referring to the owner's constants is the smallest change that removes the duplication. It only works if those constants are still 0 and 1, as the literals imply. I still need to check that against AntiAddictionManager before relying on it, otherwise callers would see different codes.

As for edge cases: all three `state` calls must be converted, and the null-data branch still has to return early so that `ParseTextUtils.parseRealNameText` is not reached. The message strings "success" and "init fail" stay exactly as they are. The error path still logs only when `resultBean` is non-null, and still calls the callback either way.

Outside this class I expect nothing else to need changes, since the field is private and the constants already exist. It is still worth searching the project for any other bare 0/1 passed to `InitCallBack.state`, so the convention is used consistently, though that can be a separate cleanup.

For tests, the useful thing to pin down is the callback contract of `getGlobalTextMessage`. With a fake client or a stubbed response, a result with non-null data should produce `INIT_SUCCESS` with "success". A result with null data should produce `INIT_FAIL` with "init fail" and should not parse the texts. An error response, including a null `resultBean`, should produce `INIT_FAIL`. A test that also checks the numeric values against 0 and 1 would catch any mismatch between the constants and the old literals.